In page definitions, two kinds of Business Components references break. A variable usage written in the short form "DeptView1.bindDeptno", without the variablesMap segment, is neither indexed nor resolved to the view object's variable. The longer form works. Criteria named on a search region can also come out as unresolved when the Binds attribute sits on an enclosing element rather than on the element itself. Both cases should resolve to the correct declarations, so that navigation, find-usages and renames cover them.

Today CriteriaBC4JReference looks only at its own owner element. If that element has no Binds attribute, the loop never runs and the iterator name comes back as the empty string, so a valid criterion such as DeptCriteria comes out as unresolved. The factory that creates the reference probably looks further up the tree than that, which would explain why the reference exists but cannot be resolved. I'll climb parent elements until one carries A_ITERBINDING, stopping at null or at a parent that isn't an Element. The existing loop then runs unchanged from that point. I don't want to change where the factory puts references, because it already finds the right ranges.

For variable usages, the variable name is apparently found only by its position after the variablesMap segment. The short form "DeptView1.bindDeptno" should give a name reference covering [10,20) that resolves to model.DeptView.bindDeptno, the same as the long form does at [23,33). The place that splits the Binds value probably needs to treat a two-part value as usage plus variable. I still need to check that "noVar"-style misses stay unresolved. Separately, BindingAtributeNameReferenceFactory keeps the leading dot when it takes the last segment, so ".Name" gets indexed instead of "Name". That is an off-by-one that needs fixing too.

The tests should check both the index entry and the resolution for the short variable form, and should make sure that no 'DeptCriteria' -> unresolved appears anywhere in the reference output. The expected unresolved NoCriteria should still be reported.